The `invoke` method in `ComposeArgsLambda` is hard to read because of how its locals are named. The incoming composer is cast into a local called `p0`. The `Integer` slot argument is cast into a local called `changedArg`, which sounds like a raw parameter but is not one. The raw parameters carry an `Obj` suffix. Anyone tracing which composer reaches each composable call has to decode these names. I want the parameters and locals to say what they hold. Behaviour must stay exactly the same: the same casts, the same null-check on the slot, the same flags and the same dispatch on `kind`.

Today `invoke` takes two untyped arguments, `composerObj` and `changedObj`. It casts them to a `Composer` named `p0` and an `Integer` named `changedArg`, then switches on `this.kind`. Cases 0 through 4, and a default for anything 5 or above, each do the same three things. They touch the integer through `getClass()` or `intValue()`, which is there only to throw on null. They compute `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`. Then they call one composable with `this.$first`, `this.$second`, the composer and the flags. Those composables are `HistoryScreen`, `confirmDialog`, `RecordSummary`, `PermissionRequests`, `SyncSection` and `CarCard`.

The problem is only naming. `p0` says nothing, and it is the value that matters most at every call site. `changedArg` is misleading for two reasons: it holds the cast result rather than the argument, and it sits next to the field `$$changed`. I'll name the raw parameters `composerArg` and `changedArg`, since they are the untyped arguments. The cast locals become `composer` and `changed`. Reusing `changedArg` for the parameter does collide with the old local name. The old local goes away in the same edit, though, so nothing shadows or clashes. The `Arg` suffix then means "raw parameter" consistently in both names.

I could also tidy more: merge the near-identical cases, or drop the numbered `iUpdateChangedFlags2`…`6` names. I'm leaving those alone on purpose. Each case casts `$first` and `$second` to different types and calls a different target, so merging them means restructuring rather than renaming, and the risk would be out of proportion. I also keep the `getClass()` and `intValue()` calls exactly as they are. They look like dead statements, but the existing comment says they exist to throw `NullPointerException` on a null slot. Removing them or changing their form would change behaviour.

Edge cases are unchanged by construction. A null `changedArg` still fails at the `getClass()` or `intValue()` touch. A wrong-typed argument still fails at the cast. A `kind` of 5 or more still falls to `CarCard`, and bit 0 is still forced on through `| 1`. The comments stay valid as written. The renames are local to this method, so no callers need to change. Only the parameter names differ, and `invoke` is reached through `Function2`.

Existing tests of the recomposition paths should pass untouched. A focused test would build a `ComposeArgsLambda` for each `kind`, including a value above 5. It would confirm that the matching composable receives the same `Composer` instance that was passed in, and `$$changed | 1` run through `updateChangedFlags`. It would also check that passing null as the second argument still throws `NullPointerException`.